The lesson view bindings look up their child views through an unclear helper, `b_2.a`, and some use `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. Reading and maintaining them is harder than it needs to be. All bindings, including the button-with-image binding, should use the standard AndroidX child-view lookup while binding exactly as they do now.

Today `ButtonImageBinding.bind` resolves the button, image and text views through `b_2.a(rootView, id)`. It casts each result. On the first null it breaks out of the `missingId` block, with `id` still holding the id of the missing view for the error that follows. Sibling bindings such as `ButtonTextBinding`, `TextPairBinding` and `SentenceBinding` use the same helper, and `ImageTextBinding` uses `ViewFinder.findChildViewById`. The name `b_2` says nothing about what it does. Probably it performs the usual child-view search, but I should check that before relying on that.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly in every binding and drop the `b_2` import. I am not renaming the helper or wrapping it, because the AndroidX library already provides this exact lookup. The `missingId` labelled break, the null checks, the casts and the ordering all stay the same, so a missing view still reports the same id. I need to confirm the viewbinding dependency is on the classpath. After that, the old helper may have no remaining callers. A test should inflate each layout and check that every field binds to the expected view. It should also remove one view and check that the error names that view's id.